The cart-change trackers on the product details page, along with the cart interactor and other trackers, still use the interim `Resource2` wrapper from the content utilities. We want everything on the single `Resource` type so there is one result wrapper to learn, and the duplicate can eventually be removed.

CartProductTracker takes a `Resource2<CartEntry>` as `cartEntry`, alongside the `ProductDetailViewModel` and its `CartCallback`, and fills in tracking data for a cart change. Its siblings in the same package are ProductAddToCartTracker, ProductDetailsEventTracker and ProductViewTracker. The product-list trackers TrackAddToCartEvent, TrackCriteoSearchEvent and TrackProductEntryEvent, and CartInteractor2, which builds `Resource2.Failure` values for failed requests, all speak the same type. The value comes from the cart pipeline, so the whole chain has to move at once or the producers and consumers will no longer match.

Here the fix is narrow: swap the import to `com.selrinex.mobile.core.util.content.Resource` and retype the constructor parameter. No tracking logic changes, and I keep parameter order and names so every construction site still lines up. I'm relying on `Resource` exposing the same shape, `Failure` included with the same arguments. Whatever the body of this class inspects on `cartEntry` still needs a check against `Resource`. The compiler is the main safeguard. A tracker test that feeds in a failure and a success would confirm the tracking output stays the same.